Using Kraken Ink on the seabed never works as intended. The depth check counts water below the clicked block instead of the water column above it. The Kraken is also placed 10 to 29 blocks below the clicked block, so it ends up inside the ground. Bait used on a deep enough seabed should summon the Kraken in the water above.

The bait handler first requires water at the clicked position or the block above it. It then counts water starting at pos.getY() and moving downward for up to 30 blocks, and refuses to summon unless that count reaches 15. A player normally clicks the seabed, and below the seabed is solid ground, so the count is close to zero. The spawn position is pos.below(10 + nextInt(20)), which sits in stone. Both calculations point the wrong way. I am flipping them: the count starts at pos.getY() + 1 and moves upward, up to pos.getY() + 30, stopping at the first non-water block. The Kraken spawns 1 to 10 blocks above the clicked block, so it always stays inside the column that was just measured as at least 15 deep.

The combat test needs updating to match. A click at y=49 should still report "not deep enough". A click at y=48 should summon, with the Kraken's Y between 49 and 58. That pins down both the upward counting and the new spawn band. The ink count, the targeting and the summon messages are unchanged.